Object (ad detail) pages have no way to fetch their banner placement configuration. The front and result pages can already get their ad slots, but an object page cannot ask for ads tied to a specific ad. It needs that so banners can show there too.

Today the Koin advertisingModule wires up PlacementMapper, the front-page and result-page placement use cases, the config repository and the tracking use case. Nothing serves an object page. I am writing a separate use case that builds a ConfigRequest with PageType.OBJECT and an "adId" filter for that page. It picks FINN or TORI from Flavor, the same way the result use case's factory does. It returns an error when AdvertisingSettings says ads are off. A null response maps to an empty PlacementConfigModel, not an error. Because its constructor needs only the config service and the mapper, a plain factoryOf registration is enough, with no lambda like the result one needs. So here I only add the import and that binding.

A test should check three things. The request carries PageType.OBJECT and the adId as a string. Disabled advertising gives a Left. A null response gives empty placements. The object screen that calls this still needs a look.